Users that the stub backend seeds directly through addUser, as counterparties for payments, friends, streams and calls, have no date of birth, unlike users created through sign-up. Tests that depend on a user's birth date then see an incomplete profile. Seeded users should carry a date of birth, given as yyyy-MM-dd just as sign-up records it.

Today addUser in StubBackend creates a user with newUser, then sets first and last name, lowercased email, country code, phone and passkey, and marks it registered. It never touches user.dob, so seeded counterparties differ from accounts made through sign-up, which do record a date of birth. Anything that reads or shows dob for such a user probably gets an empty or default value.

I'll add a required dob parameter after passkey, store it on the user next to the names, and document it as yyyy-MM-dd. I'm making it required rather than giving it a default so every caller picks a realistic birth date instead of silently getting a placeholder. Because balances keeps its default and comes after dob, callers that pass balances by position still need care. Every existing addUser call site needs a dob argument. A test should check that a seeded user's profile reports exactly the dob it was created with.